The force notification that lists installed apps reads its package lists from a store that is being phased out. The lists it is meant to show now live in the app's shared preference helper, so the notification can show a stale or empty set of icons. When the user taps the notification, the deeplink value sent to the splash screen is "Update_Found". The splash routing now expects "DL_Update_Found", so that tap probably does not open the update screen.

Right now ForceNotificationActivity.onCreate builds an InstalledAppStore and combines what getAppPackages and getMoreAppPackages return into one packageNames list. It then posts the notification and finishes without ever setting a layout. The Preference class appears to offer the same two getters, so I plan to switch the data source only and leave the merging and icon logic alone. I'll keep the local variable name installedAppStore so the calls below it don't change, even though the name no longer matches the type. The class Javadoc still says the packages come from InstalledAppStore, so I'll update it to say Preference and name both getters.

There are two places that build the SplashActivityV3 content intent with click_type "deeplink": the current builder and the older all-apps path, which logs AN_FORCE_OLD_ALLAPPS_NOTIFICATION. Both send click_value "Update_Found". I'll change both to "DL_Update_Found" so the two paths stay consistent. Adding the package-name category, which keeps these PendingIntents distinct, doesn't change.

Some things still need checking. Preference's getters should return non-null ArrayLists the way the old store did, or the merge could throw. Any other classes that still write through InstalledAppStore should be moved over too, or Preference will hold nothing. The splash deeplink handler also needs to actually match "DL_Update_Found". A test should check that both notification paths put "DL_Update_Found" into the intent, and that the icon list is the first segment followed by the second.